Two problems in the simulator window. Steering set by repeated button clicks can drift, because eight right-steer clicks sum to 0.07999… and the slider echo then pulls the robot off the shown value. Also, old movements keep hearing fuzzy mode changes after a new run or step. Steering should stay consistent with the slider, and only the current movement should get mode changes.

In FenroTra, updateStatus writes the robot's turn-per-step into the slider with a truncating int cast, so 0.07999… shows as 7. The slider listener then compares the robot's value to slider/100.0 exactly, sees a mismatch and overwrites the robot with 0.07. I mean to round in both places: updateStatus rounds the value times 100, and mSL_SteerSlider_stateChanged compares the rounded robot value with the slider's integer. A value like 0.254 shown as 25 then counts as equal and is kept rather than snapped. A tolerance on the doubles would be the other route, but comparing the same rounded integer the slider displays is simpler and matches what the user sees.

Both the run path and mButton_Step_actionPerformed build a new RSMovement without detaching the old one, so fuzzyListeners keeps growing. I'll call removeFuzzyActiveListener(moveThread) before replacing it, which should cope with a null moveThread on the first run; that needs a check. The tests cover eight clicks giving 0.08, and a listener count of 2 after a run followed by a step.